The notification history DAO implementation is written against types and methods whose short names (q_2, e_2, d_2, W, T, k and so on) are unclear and do not line up with the Room, SQLite and Kotlin APIs that the database class and coroutine helpers now use. It is hard to read and probably no longer fits together with the rest of the data layer. The code should use the real library API while keeping exactly the same queries and behaviour. Callers also need a way to save a whole batch of history items in one suspending call, and today there isn't one.

Today the DAO does four things. It inserts one history item through an insertion adapter whose SQL wraps the id in nullif, so an id of 0 gets a fresh AUTOINCREMENT id. It exposes the history as LiveData that reruns "SELECT * FROM notification_history ORDER BY timestamp DESC" whenever the table changes, and it reads columns by index after looking each one up by name. It deletes a list of ids by building one placeholder per id. It deletes every row. The logic is sound, but every library call goes through names like db.m().l(...), _connection.W(_sql), _stmt.T(), statement.G(...) and a_2.c(...), and the intent of each call can only be inferred from the comments.

That matters now because the surrounding code is moving to the readable API. AppDatabase_Impl is switching to RoomOpenDelegate, SQLiteConnection and LazyKt.lazy, and CoroutineBridge is switching to Continuation, Unit and Result. The DAO is constructed from the database with new NotificationHistoryDao_Impl(this$0), so its constructor has to take a RoomDatabase. Its suspend methods have to take Continuation parameters to match what the rest of the code passes. If I leave the DAO on the old names, it stops matching its neighbours.

I'll translate each call one for one instead of rewriting the DAO some other way, for example with Cursor-based queries or a different insert strategy. That way nothing changes except readability. The mappings are: q_2 becomes RoomDatabase. O.e_2 becomes EntityInsertAdapter, with createQuery and bind. The statement methods G, c and b become bindText, bindLong and bindNull, and T and k become step and getText. The column lookup i_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow, and m_2.a becomes StringUtil.appendPlaceholders. db.m().l becomes getInvalidationTracker().createLiveData, and a_2.c becomes DBUtil.performSuspending with the same false/true flags. t_2.a becomes Unit.INSTANCE. In the Companion, o_2.g() becomes CollectionsKt.emptyList(), since the DAO needs no extra converters. The nullif SQL, the NOT NULL handling and the name-based column lookup all stay as they are.

For the batch case I'll add insertAll(List<NotificationHistoryItem>, Continuation<? super Unit>). It runs inside a single performSuspending block and hands the whole list to insertionAdapter.insert, so the batch is one transaction rather than one per item. It returns Unit, not ids, because callers only need the rows saved. The NotificationHistoryDao interface probably needs the matching declaration, and I still need to check that.

Some edge cases carry over unchanged. An empty id list for deleteByIds still produces "IN ()", as the comment notes. A null timestamp from the converter still binds NULL into a NOT NULL column, so the insert fails. Items built with id 0 still get new ids, both one at a time and in a batch. Because insertAll shares the adapter, every item in a batch goes through the same bindEntity path. An empty batch should simply insert nothing, though I want a test to confirm that.

A Robolectric test should open the database through AppDatabase.Companion.getDatabase and check that it returns the same instance as AppDatabase.getInstance(). It should observe getHistory and pin down these behaviours:
- inserting with id 0 gives a positive id, and two inserts give distinct ids;
- a null title and a null text come back as null;
- after an insertAll of items with out-of-order timestamps, the history reads newest first;
- deleteByIds and deleteAll update the observed list.

Because the LiveData updates asynchronously, the test needs to idle the main looper and poll until the expected row count appears, rather than reading the value straight away.